The launcher's interactive command loop can only tap, long-tap, type, go back, send intents, wait and dump. It cannot drive the gestures the player screen relies on. Those are double tap on one side of the picture to seek, press-and-hold, and dragging. So these behaviours cannot be exercised by hand from the command line the way the rest of the UI can. I want commands for a double tap on the left or right of a node found by text, a sustained hold, and a drag by a pixel offset. The usage hint should list them.

The command dispatcher in LaunchApp switches on the command word and uses `host.find(text)` to locate nodes for tap and longtap. It has nothing that sends a pointer sequence to a node's pointer handlers. The player now reacts to double tap per side and to hold on the picture, so I need to reach those paths. The player tests use a shared helper for this, `compose.host.PointerGestures`, and I'll call the same one rather than build a second gesture synthesizer here. Then the CLI and the tests behave alike.

For `doubletap TEXT left|right` the node text can contain spaces, so I split on the last space. Anything other than "right" means the left side, and an argument with no space at all is taken whole as the text. The horizontal position goes in as a fraction of the node, 0.85 for the right third and 0.15 for the left. `hold TEXT` presses for 1500 ms. I then settle for 1000 ms, so the screen is dumped while the press is still held, which is the point of looking at a hold. `drag TEXT DX DY` takes the last two tokens as the offsets and joins the rest as the text. If fewer than three tokens are given, it reports no handler instead of failing. A non-numeric offset still throws from `Float.parseFloat`, and I accept that for a debugging tool.

Every branch checks `host != null` and prints either a success line or "no pointer handler at: …". That relies on PointerGestures returning false for a missing node, which I should confirm. The default usage string needs the three new forms. The tests that use the helper on the player should pin down the left/right seek and the hold behaviour.